Activities built on our view-model base activity have no shared way to show a blocking "please wait" indicator while slow work such as a translation request runs. Each screen would have to build its own. These screens need a common, non-cancellable loading message that they can show and hide.

Today the base activity only declares the abstract createViewBinding and initView hooks and sets things up in onCreate. It has no UI for long-running work. Screens built on it, probably including the translation screens that the Robolectric tests now reach through JustTranslateActivity, need to block input with a short message while they wait, and then clear it. I am putting this in the base class so every subclass uses the same two calls and no screen keeps its own dialog field.

I am using a plain ProgressDialog. It is created lazily on the first show and kept in a private field, so later calls reuse the same instance and only change the message. Making it non-cancellable stops the user from dismissing it while a request is in flight. Hide has to be safe before any show, so it checks for null. Showing twice only updates the text and does not stack dialogs. A test should check three things: the message is visible after show, the dialog is gone after hide, and calling hide first does not crash.